In TransferQuotaRegistry.updateQuota, a local variable carries the meaningless name accounts2, and similar numbered or suffixed names appear in other classes. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Today updateQuota loads every account for the domain through new AccountStore(domain).execute().getAccounts(). It stores the result in accounts2 and passes that array to findOwner to work out the account owner. The trailing "2" suggests a second collection exists, but the method has only one array, so the name misleads. I rename it to accounts and update its single use in the findOwner call. Nothing else in the method touches it, so the quota lookup, the shared-quota check and the cloning logic stay the same.

This is a pure rename, so I have no edge cases to weigh. The same cleanup goes elsewhere: the connection2 parameter in TransportEventDispatcher.getUserLogin becomes connection, and account1 in ChangePasswordHandler becomes targetAccount. No new behaviour needs a test. The existing tests for quota updates should pass unchanged, and a compile is the main check that every reference was updated.